Several fields and a helper in the game canvas are named in ways that mislead anyone reading the code. The chapter-title banner's animation counters are called titleX and titleY, but neither is an x or y coordinate: one is a vertical slide offset and the other is a hold-frame counter. The flag that pauses updates until a key is pressed after resuming is called gameOverShown, though it has nothing to do with game over. The helper that resets the title banner is called resetFlags. I want these renamed to say what they do, with behaviour left exactly as it is.

The chapter title is drawn in a clipped band starting at y 106 whose height is the large bold font's height plus 3. A small state machine drives it. In titleState 0, titleX goes up by one each frame until it reaches that band height. In state 1, titleY counts frames until its post-increment value passes 15, then resets. In state 2, titleX grows by 3 per frame until it exceeds twice the band height, at which point titleVisible goes false. The text's y position is the band bottom minus titleX. So titleX is really the vertical slide distance, and titleY is a hold timer with no link to any axis. A reader who sees drawTextWithShadow drawn at x 120 could easily think titleX was horizontal. I'll rename them titleSlide and titleHold.

gameOverShown is set true in the resume path when the state is one of the menu or dialog states (2, 8, 9, 10, 21, 15, 18) and it isn't already set. While it is true, the running loop calls exitNotice, which clears it on any key, replays the current music through SoundPlayer.playMidi, and resets input. If it is still set after that, drawAnyKeyPrompt runs. The comments there already talk about a pause or resume notice. "Game over" is simply the wrong idea, and someone looking for the real game-over flow would get sent down a dead end. resumePromptShown fits how it is used.

resetFlags only sets titleVisible to true and zeroes the three title counters. enterScene calls it at the start of each scene load so the chapter banner plays again. resetTitle describes that more accurately. I'm choosing to rename rather than add comments, because the misleading names show up at every use site and a comment near the declarations won't help someone reading the draw code.

The visibility needs checking before I rename. titleX, titleY, titleState and resetFlags are package-private static, so other classes in the same package could reference them. gameOverShown is public static, so any class could read or write it, and some other screen or the MIDlet lifecycle might set it. Before making the change I need to search the whole project for all four old names and update every reference. I'm told no other code file changes, so presumably there are none outside this class, but that is exactly what the search should confirm. titleState and titleVisible keep their names since they already make sense.

Nothing about the logic should change. That covers the increments (1 and then 3), the comparisons (greater-or-equal for the first slide, greater-than for the exit), the post-increment check against 15 with its reset to 0, the static initializer setting the resume flag to false, and the set of states that turn the prompt on. The edge to watch is the post-increment in the hold phase: I rename the operand only and leave the expression as it is, so the hold lasts the same number of frames.

A test, whether automated or a manual run, should confirm the following. On entering a scene, the chapter title slides up into the band, pauses, slides out, and disappears, with the same timing as before. Suspending and resuming from a menu or dialog state shows the any-key prompt. The first key press clears it, replays the music, and hands control back to normal updates. Resuming from other states skips the prompt. Beyond that, a clean compile across the whole project is the main check that no reference was missed.